JSON bodies sent by the web-service helpers lose any character outside Latin-1. A name like "Łucja" reaches the server with the letter replaced. The requests also carry a Content-Encoding header of "UTF-8", which is not a real content coding, and their Content-Type does not state a charset. I want every JSON body to go out as UTF-8 with the charset in the Content-Type and no Content-Encoding header. Separately, a failed SOAP call is only logged today, so callers may read an older saved response as if it were this call's answer. A failed call should fail visibly.

The JSON body is built in three places: getStringEntity, and the two request builders that parse a file or a string and POST the re-serialised object (probably executeRequest and execRequest). Each creates a StringEntity from the string alone, which in HttpClient 4 encodes with ISO-8859-1, so non-Latin-1 characters are lost before anything is sent. Each then calls setContentEncoding("UTF-8"). That sets the Content-Encoding header, which names compressions such as gzip, not charsets. It does nothing for the bytes and may confuse servers or proxies. The Content-Type is a bare "application/json".

The fix is to pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, set the Content-Type to "application/json; charset=UTF-8", and stop setting a content encoding. Changing only the header would not help, because the bytes would still be Latin-1. I apply the same change to all three places so they behave alike. Other code in the project that builds entities probably needs the same check.

For SOAP, SOAPCall catches every exception, logs it and returns. If request creation or the connection fails, the caller carries on, and whatever reads SoapMessage.xml in the working directory gets the response from an earlier call. I keep the log line and rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and the failure reaches the caller. Existing callers that relied on the silence still need a look.

Tests should check three things. Each of the three entities decodes back to the exact JSON containing "Ł". getContentEncoding() returns null on each. SOAPCall against an unreachable port throws a RuntimeException.